The app update download never finishes when the server omits Content-Length: the file downloads fully but the install step is never triggered, so users are stuck with a partial-looking update. Separately, every start of the update service registers a fresh pause broadcast receiver and none is ever released, leaking receivers and possibly handling a pause more than once. Downloads without a length should complete normally, and the receiver should be registered once and cleaned up when the service stops.

Right now the download thread sets max from conn.getContentLength(), which is -1 when the server sends no length, and only posts FINISH when progress == max. Since progress counts bytes read, it can never equal -1, so a complete download without a length never reaches install. My fix keeps the exact-match check and adds a second case: when max is -1 and running is still true after the read loop, the loop probably ended at end of stream rather than being cut short, so I treat it as complete. A pause leaves running false and keeps the partial file as before. Because running is flipped by the broadcast receiver on the main thread and read by the download thread, I make it volatile so the final check sees the pause. I still need to look at how the read loop exits on pause and at network errors, to confirm that running is false in those paths, so a truncated unknown-length transfer isn't installed.

For the receiver, the start path currently creates and registers a new MyBroadReceiver on every call and never unregisters it. I keep it in a field, register only when it is null, and unregister in a new onDestroy. A test should check that an unknown-length stream read to the end posts FINISH, a paused one does not, and repeated starts register one receiver.